From the events list, users have no way to reach the event filter sheet or the events map. No other part of the app leads to either screen, so both are effectively unreachable. The list should give users a direct way to open each of them.

EventsListFragment currently sets up the ongoing-presets list as a horizontal RecyclerView and wires swipe-to-refresh so it reapplies the selected preset. Nothing in the app opens eventFilterBottomSheetFragment or eventsFilterMapFragment. The layout probably already holds button_filter and button_map views, but they have no click handling. I'll attach click listeners that call navigateTo with the destination id and findNavController(). That matches how the timeline's explore button is being wired alongside, while the overview's saved-events button passes apiClient instead. I'll use findViewById because the binding may not expose these two ids, and that still needs a look. A short comment will note that these buttons are the only entries to those screens.

A test should open the events list, tap each button, and check that the filter sheet appears over the list and that the map becomes the primary screen.